When only one short exists, opening the tiled shorts view crashes. The own-profile tile is always inserted at index 2, and that insert fails on a one-item list. The view should open with the short, the viewer's own tile and the "more" tile.

In SelectiveShortVideosView, the loop over shortsModelArrayList builds the profile tile when i == 0 and calls add(2, mainProfile). The comment already warns that this needs at least two shorts. With a single fetched short the list has size 1, so index 2 is out of range and add throws. I'll clamp the index to Math.min(2, size). With two or more shorts the tile still lands at index 2. With one short it lands at index 1, right after that short. Inserting also makes the list one item longer. The size() - 1 check in the loop then reaches the new last index, which probably still appends the arrow tile, so one short should give three items. I'll update the comment to describe that case.

The companion adapter needs an else branch. It should hide viewMoreShorts and moreVideosTextview and show createVideoTextview again, because a recycled holder can otherwise keep a stale arrow after the next page arrives. Tests should check two things. First, opening with one short gives an item count of 3. Second, after loading another page there is exactly one visible arrow, and it sits on the last tile.